Several route handlers cast values that already have the right static type: the result of running a signal as the requesting actor is cast to Boolean, and path parameters are cast to String before being parsed as UUIDs. The casts add noise and hide what the APIs return. The handlers should read cleanly while behaving exactly as now.

The signal handler wraps engine().signal in engine().as for the requesting actor and casts the Object it gets back to Boolean before putting it in the response as "delivered". The reconcile handler and the id helper cast request.pathParams().get(...) to String before UUID.fromString. Since no other file changes, engine().as is probably already generic over the supplier's result type and pathParams() probably already yields String values. I still need to check both signatures; if either returns Object, dropping the cast will not compile. I'll drop the casts and update the comment in the signal handler so it no longer describes a cast.

Behaviour should stay the same. The delivered value is still unboxed into a primitive boolean, as before. In id, a missing parameter still gives null, UUID.fromString still throws NullPointerException, and malformed text still throws IllegalArgumentException, both mapped to NOT_FOUND as the existing comment says. Tests should pin the signal route reporting delivered true and false, a malformed or missing instance id answering NOT_FOUND, and reconcile parsing a valid effectId from the path.